The composable bodies refer to text styles, font weights and colours through opaque type names such as x0.A_2, C0.k_2 and a0.q_2. A reader cannot tell what a local variable holds, so the UI code is hard to follow and to maintain. The same values should be typed with their real Compose names, and what the UI renders must not change.

In the page lambda's title branch, the typography's titleMedium is stored in a local of type x0.A_2, and a weight is taken from C0.k_2.k. Both go into TextKt.Text together with the title string. The type names hide that these are a TextStyle and a FontWeight, and the same thing happens in the calendar card, the recent-items header, the status icon and the rota help content. I am retyping the locals as androidx.compose.ui.text.TextStyle and FontWeight and importing both. I will not rename the variables. The local called contentColor actually holds a style and color holds a weight, which is confusing, but renaming them would widen the change beyond types. The constant FontWeight.k and the arguments to TextKt.Text, including the 196608 flags and 65502 mask, stay as they are. Only the declared types change.

The other files need the same treatment. Colour wrappers become Color and SolidColor, so the type change stays consistent across the module. The real check is that everything compiles and that titles still render in the same bold titleMedium style. A screenshot or UI test of the title would confirm that nothing visible changed.